The gage observer callbacks and the code around them still accept the older paired-data type, AbstractPairedData. The rest of the data layer now works with DataSeriesModel instead. Listeners such as the inverse-distance listener should take and pass the same series type as the observer base class. This keeps the gridded meteorology code and the basin GUI compiling against one consistent model and avoids casts between the two types.

InverseDistanceListener overrides the PrecipGageObserver callbacks onGageRemoved, onGageAdded, onStatusChanged, onDataChanged, onTypeChanged and onNameChanged. Each one takes an AbstractPairedData. Each checks getContext().isActive(), then calls owner.updateAll(), except onStatusChanged, which calls owner.notifyListenersChanged(). The base class is moving its parameter type to DataSeriesModel. Once it does, these methods no longer override anything, and the @Override annotations will break the build. So the listener's parameter types and import have to follow the base class. The method bodies never touch the item argument, so only the signatures and the import change and the behaviour stays as it is. Keeping both types with overloads would only split dispatch, because the base class calls the DataSeriesModel versions.

The same rename has to reach every other subclass and holder of gages. That includes the other gridded listeners, GageDataListener (which calls data.getName()), DataStoreListener, NodeCandidate, DistanceEntry, GageComparator (which calls compareNames), IdwNode's loop over the gages, which calls getLatitude and getLongitude, and BasinCardApplier. I still need to check that DataSeriesModel offers getName, compareNames, getLatitude and getLongitude. A compile of the whole project is the main check. A test should confirm that an active context still triggers updateAll on add and remove, and notifyListenersChanged on a status change.